When the glad-news list fragment is recreated (for example after rotation) before its first result has arrived, the screen shows the empty view and never loads anything. On every recreation the list type from the arguments is also ignored. Recreation before the first page arrives should load the list normally, and the list type should always be honoured.

Today, in onActivityCreated-style setup, listType is read from getArguments only on the fresh-start branch. When savedInstanceState is non-null, the code restores totalCount and gladNewsData and treats a null gladNewsData the same as an empty list, calling showEmptyView. Nothing is saved before the first result comes back, so a recreation during the initial request lands in the null case. The user then sees "no news" and no request is ever sent. Separately, listType keeps its default on that path, so any later requestNewsList (paging, refresh) probably queries the wrong type.

I'll read the arguments before the savedInstanceState check so listType is set on both paths. I'll also split the null case from the empty case. Null means no result was ever saved, so I request the first page with the full progress dialog, as a fresh start does. An empty saved list still shows the empty view, and a non-empty one rebuilds MyNewsListAdapter. A test should cover three things. Recreating with no saved gladNewsData sends one first-page request. Recreating with an empty saved list shows the empty view without a request. listType from the arguments is used after recreation.